The loading dialog's progress animation updates its percentage label through an inline anonymous listener, unlike the other screens, which are moving to shared, named listener classes. Move it onto the shared listener so all progress animations follow one pattern, with the "N%" label still updating the same way.

Today TransLoadingDialog builds a ValueAnimator counting 0 to 100 over 15600 ms. An inline addUpdateListener lambda casts animatedValue to Int and writes "$progress%" into bind.tlProgress, and doOnEnd calls close(). Related screens are dropping lambdas and method references for named classes in the activity package. SplashViewModel, for example, now passes VPNActivityAnimatorListener(this@SplashViewModel). So I point the dialog at the same listener type, passing the dialog itself.

The listener has to branch on what it receives. For a TransLoadingDialog it must do exactly what the lambda did: read the Int value and set the percent text on tlProgress. That means the dialog's binding must be reachable from the listener's package, which still needs a check. Duration and the doOnEnd close() stay as they are. A test should confirm the label still shows each percent step up to "100%" and that the dialog still closes when the animation ends.